The gallery screen opens raw image resources in several places (setting a wallpaper, sharing, saving to Downloads) and often never closes those streams, or closes them only when the copy succeeds. Saving also reports nothing back, so the "saved" follow-up runs even when writing the file failed. Sharing goes on to build a share link after the cache write has failed. Every stream these actions open should be released on success and on failure. The save follow-up should run only after a real save, and sharing should stop when its cache file could not be written.

Right now setWallpaperFromResource passes getResources().openRawResource(...) straight into setWallpaper and never holds a reference to it, so nothing closes it. shareImage opens a raw resource, decodes it with BitmapFactory.decodeStream, writes the bitmap into the cache directory, and leaves the resource stream open. If that cache write throws an IOException, the catch prints the stack trace and the method carries on. It rebuilds cachePath and newFile and goes on to share a file that may not exist. saveSelectedToDownloads is worse: it opens one stream into `resource`, then opens a second stream `de` for the actual copy, and never closes the first. It is void, so its callers cannot tell whether the copy worked.

copyStream opens a FileOutputStream and loops reading into a 1024-byte buffer. It closes `is` and `fos` only after the loop ends normally. A read or write failure therefore leaks both the input and the output file handle, and the exception still reaches the caller.

For the wallpaper I will use try-with-resources around the opened stream and pass it to setWallpaper. The stream then closes whether setWallpaper succeeds or throws, and the existing catch keeps its current job. For copyStream I will also use try-with-resources, declaring the incoming `is` as a resource alongside the FileOutputStream. I considered closing in a finally block, but that needs nested null checks for two streams. Try-with-resources keeps the read loop as it is and closes both streams in reverse order on every path. The method still throws IOException, so saveSelectedToDownloads keeps handling the failure.

saveSelectedToDownloads will close the unused `resource` before copying. It will return true after copyStream finishes and false from the IOException catch. The method becomes boolean, so all three callers need to change: the API 23+ branch with permission already granted, the pre-23 branch, and the onRequestPermissionsResult path for permissionAction 1. Each should call recordSaveAndOpen only when the save returns true. recordSaveAndOpen probably records the save and opens something afterwards, and doing that after a failed write is misleading. In shareImage I will close `resource` once decoding is done and return from the IOException catch, so no share intent is built for a missing cache file.

There are some edge cases. The `resource` stream in saveSelectedToDownloads is closed inside the same try as the copy. If that close throws, the method returns false without copying, which seems acceptable because the failure is still reported. Closing the resource in shareImage only after decodeStream has read it matters, since closing earlier would break decoding. The setResult(-1) and recordSetAndOpen calls in the wallpaper path stay inside the try. They still run only when setWallpaper does not throw.

A test should check that a failed copy into Downloads returns false and does not trigger recordSaveAndOpen, while a successful one does. It should also check that copyStream closes both the input and the output stream even when a write throws, for example by passing an input stream that records close(). Another check should confirm that shareImage does not build a share URI when writing the cache file throws. Finally, a test should check that the wallpaper stream is closed after setWallpaper, both when it succeeds and when it throws.